When ValbeRaEnv initialization fails, the failure is silently swallowed. Nothing is logged, and the caller believes init succeeded even though later setup steps never ran. Failures should be reported and should reach the caller, so that broken initialization is visible and can be handled.

Right now the init block in ValbeRaService sits inside a try with an empty catch on Throwable. It times the environment setup, sends a monitor report in its own inner try so a reporting failure can't abort init, and then logs "ValbeRaEnv init done". If anything before that throws, the outer catch drops it. The "done" log never appears, but no error appears either, and the caller continues as if the environment were ready. The comment even admits that later steps can be left undone without any report.

I'll keep the inner try around the monitor report as it is, because that best-effort behaviour is intended. In the outer catch I'll call logError with the throwable and a "ValbeRaEnv init failed" message, then rethrow it. Logging and continuing would still hide the half-initialized state from callers. Rethrowing changes the contract, so call sites probably need a look to make sure they can handle an exception from init. The comment also has to be updated to describe the new behaviour. A test should force a failure during setup and assert that the error is logged and the same Throwable propagates. It should also check that a failing monitor report still doesn't abort init.